The banner AdMob provider can pass a null request to loadAd when no ad targeting applies, and on deactivation its view stays in the holder. The request should exist from creation, the deactivated view should leave the holder, and the provider's comments should say so.

Today mAdRequest is only built inside validateAdConfig. doActivate calls that only when hasAdTargeting(this) is true, so otherwise loadAd gets whatever an earlier call left, possibly null. doDeactivate only drops mAdMobAdView, and its comment says the view is neither removed from the holder nor destroyed. The same work probably builds the request when the provider is created and has the base class remove the view on deactivate. Those parts still need a look to confirm.

In this file, only the two comments need to change. I'm keeping the targeting check and the reference drop as they are. Building the request in doActivate instead would hide where the fallback request comes from. The view is still not destroyed here, and the new comment should keep saying that. A test should check that activating without targeting still loads with a non-null request, and that after deactivation the holder no longer holds the view.